When the dashboard's timed refresh finds shipped orders today, it plays the alert tone by creating a new media player every time and never releasing any of them. Over a long-running shift these players pile up and hold audio resources. The tone should keep sounding on each refresh while resources stay bounded and are freed when the screen closes.

Right now the refresh callback in MainActivity checks todayOrderListshippedNum in the result map. When it is above zero, it calls MediaPlayer.create with R.raw.tishiyin into a local variable and starts it. Nothing keeps that reference. So every timer tick that sees shipped orders builds a fresh native player, and none of them ever gets release(). The tone is short, so I could release each player from a completion listener. But creating and tearing down a player on every tick is wasteful. It is simpler to keep one player in a field, mp, create it lazily the first time it is needed, and call start() on it again on later ticks.

onDestroy already cancels the timer and releases the wake lock. It should also release mp if it is non-null. The test should run the FulstTimer task a second time after the first refresh and assert that there is still only one player. It should then destroy the activity and check that this player has reached the END state.